Several screens and helpers rely on a set of home-grown collection utilities (list building, take/drop, plus, presizing, toSet and similar) that duplicate what the Kotlin standard library already provides. The duplicates use inconsistent names (both `sizeOrDefault` and `collectionSizeOrDefault`) and a parameter order for `drop` (count first, list second) that is easy to get backwards. One of them even shares the name `CollectionsKt` with the standard one. I want these call sites to use the standard library's collection functions, with the same results, so the code is consistent and less error-prone.

Right now the text style screens build `moodPresets` and the three-entry color choices (black, white, the project's theme color) through `ArrayLists.listOf`. They split the font list with `IterableUtil.take` and `IterableUtil.drop`, presize the resized-text list with `CollectionSizes.sizeOrDefault(items, 10)`, and append a new text item with `IterableUtil.plus(project.textList, item)`. Other files do the same kind of work with a local `collections.CollectionsKt`, `CollectionSizes.collectionSizeOrDefault`, `ListOps.first`, `IndexChecks.throwIndexOverflow` and `IterableUtil.toSet`. The standard `kotlin.collections.CollectionsKt` already offers every one of these. Keeping a parallel set only adds names for readers to learn and mistakes to make.

The clearest hazard is argument order. The local `drop` takes the count first: `IterableUtil.drop(half, fonts)` here, and `CollectionsKt.drop(50, sortedDirs)` in the draft pruning code. The standard function takes the list first and the count second. So each call must be reordered, not just have its import swapped. If I leave an argument where it was, the code may not compile. Where it does compile, it could quietly drop the wrong thing. The `take` call already uses list-then-count, so only its owner changes.

I'm consolidating onto the standard runtime rather than picking one of the local variants and renaming the rest. The code already imports `kotlin.collections.EmptyList`, `ArrayDeque` and `Intrinsics` in places, so the Kotlin runtime is already a dependency. The standard functions have documented behavior, so there is no reason to keep a second copy. `Maps.mapCapacity` and `collections.Maps` still have uses in these files. For now I leave them alone, along with `EmptySets` and `EmptyMap`, which I'm not addressing here, so their imports stay.

Edge cases to keep stable come first. The font split uses `half = (fonts.size() + 1) / 2`. Per the comment, 7 fonts must still give rows of 4 and 3, 1 font gives 1 and 0, and an empty list gives two empty rows. Standard `take` and `drop` handle a count equal to or beyond the size by returning the whole list or an empty one, which matches that. Presizing keeps the default of 10 for iterables whose size is unknown. `plus` must return a new list with the item at the end and leave `project.textList` unmodified. The draft pruning still only runs when there are more than 50 directories, and it must delete everything after the first 50 in sorted order. `listOf` over the arrays must keep element order, because the mood presets and swatch order are visible to users.

Beyond this file, every caller of the local helpers must move over too. That includes the draft store, the color swatch host's vertical text layout (`first` and `throwIndexOverflow`), the editor action runner, and probably more. Once nothing references `ArrayLists`, `CollectionSizes`, `IterableUtil`, `ListOps`, `IndexChecks` or the local `collections.CollectionsKt`, those classes can probably be deleted. That still needs a project-wide search.

For tests, I'd check the font split for 0, 1, 7 and 8 fonts. I'd check draft pruning with 51 directories, where exactly the oldest one beyond the first 50 in sort order is removed, and with 50 or fewer, where nothing is removed. Adding text should append the item to the end of the list and select its id. Resizing should change only the text whose id matches `selectedTextId`. The preset and color lists should keep their order.